The loyalty program screen uses a light green (#4caf50) for the pie chart's centre hole and for the redeem-award button. The white text on it is hard to read. The screen should use a darker green (#2e7d32) in both places so the text has enough contrast.

Today the loyalty program view gives the chart1 PieChart a hole colour of #4caf50 and paints the btn_redeemaward background the same shade. The centre text, such as "$12.50", sits on that hole, and the button label sits on that background. A lighter material green reads poorly there. The fix is to switch both to the darker #2e7d32. The other slice colours stay as they are, including the grey #f0eff5 for unreached rewards and the orange #ff9800.

Both elements share one accent green, so the value probably lives in a shared colour resource. If so, I change it once there rather than hard-coding a new hex in two spots, and I still need to look for other screens that use that colour. In LoyaltyProgramTest I move both assertions to #2e7d32: the hole colour and the redeem button's ColorDrawable. The rest of the test keeps checking the slice colours, progress and totals, so nothing else in it changes.